The work log history screen renders its list of personal goal entries through the adapter built for the new work log list, not through an adapter meant for personal goals. The history view should render `PersonalGoalsInfo.Info` entries with a personal-goals adapter. That way, items display correctly and the screen stays consistent with the data it fetches.

In NewWorkLogHistoryActivity the list state is already typed around personal goals. `responseInfoBeanList` holds `PersonalGoalsInfo.Info` and `baseBean` is a `PersonalGoalsInfo`. Yet the adapter field and the place that builds it, where the xrecyclerview is made visible and given its adapter, use NewWorkLogAdapter. That mismatch is probably why the rows bind wrongly, or why this only works through loose typing. The cleanest fix is to swap the adapter type in the import, the field declaration and the construction. I won't try to reshape the data so it fits the work log adapter.

The calls the activity makes afterwards, `refresh(data)` and `setDatas(data)`, have to exist on PersonalGoalsAdapter and accept the same list type. I still need to check that, along with any other method the activity calls on `statementAdapter` elsewhere, such as item click wiring through OnItemClick. PersonalGoalsAdapter is probably being added or adjusted in other files. I also need to check whether NewWorkLogAdapter is still used anywhere else before deciding whether it stays. A test should load history data and assert that the recycler's adapter is a PersonalGoalsAdapter and that its item count matches the list it was given.